The generated Hilt base class for the set-ringtone fragment does not go through Hilt's standard runtime. It builds its context wrapper, its default ViewModel factory, the get-context-fix flag and the attach precondition through project-local helpers. Injection casts to a fragment-specific component interface before it reaches the application component. The rename and audio-details dialogs have the same problem. I want these base classes to use the Hilt runtime directly and to resolve injected fields from the application component, so that every Hilt fragment behaves the same way. Field injection, attach checks and context handling should work as they do now.

Today `Hilt_SetRingtoneFragment` routes several Hilt concerns through other classes. `getDefaultViewModelProviderFactory` hands off to `FragmentViewCompatKt.createViewModelProvider`. `ensureComponentManager` builds a `ViewComponentManager.FragmentContextWrapper` with a direct constructor call and reads the get-context-fix flag from `FragmentViewCompatKt.isDisableFragmentGetContextFix`. The attach check runs through `ActivityFinder.checkState`. Injection casts `generatedComponent()` to `SetRingtoneComponent` and then immediately casts that to `ApplicationComponent` to reach `readAudioPermissionHelperFactoryProvider`. The double cast shows that the fragment-specific type does no work; the provider lives on `ApplicationComponent` anyway. The result is also cast to `NavigationModule`, and it is unclear why. I leave that cast as it is because the field type depends on it.

The root issue is that this class relies on a compat layer and a per-fragment component interface instead of the Hilt runtime the rest of the setup expects. Every Hilt base class then has its own set of imports, and a change to that layer silently changes fragment behaviour. The sibling dialogs (`Hilt_RenameAudioDialog`, `Hilt_AudioDetailsDialog`, `Hilt_TimeInputDialog`) share the pattern, so I'm moving them all in the same direction. The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Preconditions use Hilt's `Preconditions.checkState`. Injection casts straight to `ApplicationComponent`.

I could keep the compat helpers and only fix the component cast. That would still leave this fragment behaving differently from the dialogs once they move. Going through `FragmentComponentManager.createContextWrapper` instead of the constructor means Hilt decides how the wrapper is built. It probably returns a general context wrapper type, so I cast the result to `ViewComponentManager.FragmentContextWrapper`, because the `componentManager` field and `findActivity` use that type. I do the same in `onGetLayoutInflater`, where the inflater is cloned onto the wrapper.

The behaviour I must keep matters more than the call sites. `ensureComponentManager` still creates the wrapper only when `componentManager` is null, so later `getContext` calls return the same object. `isInjectedContext` still stores the flag read from `super.getContext()`. The `injected` flag is still set before the field is assigned in both `onAttach` paths, so injection happens once even when both overloads run. The `onAttach(Activity)` check keeps the same condition: the manager is null, or `findActivity(manager)` equals the activity. It keeps the same message about Hilt fragments not being retained, so a retained fragment that is re-attached to a different activity still fails loudly.

Dropping these imports may leave `SetRingtoneComponent`, `ActivityFinder` and the `FragmentViewCompatKt` helpers without users. I still need to check whether anything else references them before deleting any. `ApplicationComponent` must expose `readAudioPermissionHelperFactoryProvider` directly; the existing cast already reaches that field, so this should hold. The dialogs change in parallel. The rename dialog's logger now comes through `component.loggerProvider`, and the details dialog now creates a `FileManagerNavigator` per dialog instead of a `DetailsMapper`. Those are separate edits in their own files.

A test should attach `SetRingtoneFragment` through a Hilt test activity. It should assert that `readAudioPermissionHelperFactory` is non-null after attach, and that calling both `onAttach` overloads injects only once. It should check that `getContext()` returns the same wrapper across calls and that inflated views get that wrapper context. It should confirm that attaching the same instance to a second activity throws with the retained-fragment message. It should also check that `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt ViewModels.